The toString code in several SDK data classes builds its output through an unclearly named helper, c_2.b, from the androidx.appcompat.widget package. That helper belongs to the SDK's own string-building utilities, not to appcompat. The reference should be readable and point at an SDK-owned helper, so the code is easier to follow. The produced strings must not change.

In this class, the toString-style code fills a StringBuilder piece by piece. It gets a label from decryptString into a one-element array, then passes that label, sb2 and a field value (r0, then r1) to c_2.b. The helper's name says nothing about what it does, and its package suggests it comes from appcompat, which is misleading. I'm pointing these calls at a clearly named helper in com.telrofen.welcome_sdk.commons.utils, next to existing helpers like TextReads, with the same arguments in the same order. Reimplementing it inline as two sb2.append calls would repeat itself at every call site. A named helper keeps each call to one line.

The same call pattern shows up in many other classes: ResponseIdScan, ResponsePaymentProofInfo, ClickableString, WorkflowModuleWrapper and more. I'll update them all together and drop the appcompat import wherever it's no longer used. The decryption calls and the order of appends stay the same. The new append must behave exactly like c_2.b, probably writing the label and then the value. A test should check that toString output is identical before and after, including when a value is null.